The pupil list adapter reads each pupil coordinate through fields named a and b. The project now uses the standard OpenCV Point, whose fields are x and y, so this adapter no longer compiles. The list should still show each row's left and right pupil as "(x, y)".

BasicPupilAdapter's onBindViewHolder builds the left- and right-eye text from item.getLeftPupil().a/.b and item.getRightPupil().a/.b. Those are fields of an unclearly named point type. The session store now builds pupils with org.opencv.core.Point and reads .x and .y, so the getters probably return Point too. That leaves a and b unresolved here. The fix is to read x and y. The format string stays "(%s, %s)", so a row's text should be the same as before for the same coordinates. A missing pupil is stored as 0 coordinates, so a row loaded from the store probably shows "(0.0, 0.0)" and not a null. I still need to confirm that the model class declares Point in its getters and setters.

The index and the elapsed-time text stay as they are. The time is still formatted with the device's default Locale, unlike the new chart formatter, but that is outside this fix. A Robolectric test should bind a row with known Point values and check that both eye views read "(x, y)" in that order.